When a family has two children, the vaccine tab does not open on the child currently selected, which is the one added last. It may show the first child, which means the name header, the vaccine schedule below it and the stored selection can disagree. The tab should open on the selected child, show that child's name and vaccine page together, and leave the stored selection unchanged. Parents need to see the right child's schedule.

Right now, when NewVaccineFragment finishes loading the children, it hands userInfos to childsAdapter and to the vaccines adapter. It never moves childViewPager to the child whose selector is 1, so the pager probably stays on page 0 and shows the first child. If a page-change callback then runs setCurrentSelectedChild for that position, the first child becomes the stored selection even though the user picked the other one. I plan to scan userInfos after setData and call setCurrentItem on the entry marked selector == 1. If no entry is marked, the pager keeps its current item. If more than one is marked, the last one wins. I will also make setCurrentSelectedChild load the child fresh through findChildById and not write back the in-memory userInfos entry. That entry may be stale, for example after the baby was edited elsewhere, and writing the whole object back could overwrite newer fields. A related test in the baby settings suite opens MainActivity with two children before editing one, to cover this.

The new test adds a second child, 小红, after the first, opens the NewVaccineFragment page and waits until the children pager holds two entries. It then checks three things. The fragment shown at the current item, found by its "android:switcher:" tag, has 小红 in baby_name_textview. The user_viewpager_vaccine pager is on the same index as the children pager. DBUserOperator.findSelector still returns 小红. That last check confirms that opening the tab does not reset the selection.